The class-time inquiry screen has several reliability problems. Every refresh creates a brand-new Volley request queue, and none of these queues is ever shut down when the fragment is destroyed. If no branch school is selected, pull-to-refresh shows a toast but the spinner never stops. The hour computation can crash when no inquiry result has arrived yet, and the date-expiry check can crash when a date string fails to parse. The screen should reuse network resources, release them when it goes away, always end the refresh, and not crash on missing data.

Right now the refresh path calls Volley.newRequestQueue(_mActivity) on every request and keeps the queue only in a local variable. Each call probably starts its own dispatcher threads, and nothing ever stops them, so repeated pull-to-refresh piles up queues that outlive the fragment. The fix is to keep one queue in a field, create it lazily on first use, and stop and null it in onDestroy before calling super. I prefer this to a process-wide singleton queue because the fragment already owns this request flow and the change stays local. A shared queue would also need cancel-by-tag handling so that a late response does not reach a dead fragment. That is still worth checking later, because stopping the queue may not stop a response that is already being delivered.

In the else branch for a missing branch school, the code shows a toast and returns without ending the refresh. The earlier early-return calls finishRefresh(), but this path does not, so the spinner hangs. I'll call finishRefresh(false) to mark the refresh as failed.

computeHour reads classTimeInquiryBean.getContract_list() without a guard. If it runs before any response has been parsed, or after a failed one, it throws a NullPointerException, so I'll return early when the bean is null. In the expiry check, a ParseException is caught and printed, but date stays null, and then date.getTime() throws anyway. A null check there makes an unparseable date count as not expired.

Tests should confirm that repeated refreshes reuse a single queue, that onDestroy stops it, that the no-school path stops the spinner, that computeHour with a null bean is a no-op, and that a malformed date returns false.